After the user info arrives in TidalBrowser, the loader reports DATA_READY while selectedIndex still holds the previous value. Anything that reacts to the ready state and issues favorites or playlist requests can send the wrong user id. Ready should only be announced once the new user id is in place.

In onUserInfoLoaded I pull the user id out of the UserInfo result. Right now I call setState(DATA_READY) first, then store the country code in the SessionManager under the token, then call selectIndex(tidalId), then loadDeferred(). Whatever setState notifies can probably start requests at once. The comment says selectedIndex is the user id every favorites and playlist request sends, so those early requests would use a stale or unset id. The fix is to call setState after selectIndex and before loadDeferred. That way the country code is also stored before anyone is told the data is ready. LocalService has the same ordering and gets the same treatment, so both loaders behave alike.

I'm keeping the NullPointerException path as it is, still ending in FAILED. If the failure happens before selectIndex, we now go to FAILED without ever having reported DATA_READY, which is better than reporting ready and then failing. A test should listen for the DATA_READY transition and check that selectedIndex already equals the loaded user id at that moment.